The ad-session extension for DzAdapter no longer builds against the current player and MediaTailor SDK APIs. The adapter's volume and playhead are now reached through getter methods, the media session through a getter on MediaTailorHelper, progress updates take a fractional value, and the ad model's fields have been renamed. Open Measurement also has to be initialised before a session can start. The integration needs to compile again and report the same ad data under the new field names, so that MediaTailor tracking and OM measurement keep working.

Today the file reads `mediaPlayerVolume` and `playHead` as properties on DzAdapter, reaches the session through `MediaTailorHelper.mediaSession`, and passes the Long playhead straight into `MediaTailorHelper.updateProgress`. `AdData.toDzAd` fills a DzAd with `time`, `title`, `skipOffset`, three URL lists, `clickThroughUrl`, `adBreakIndex` and `adBreakCount`. All of these call sites break against the updated APIs. The adapter now exposes `getMediaPlayerVolume()` and `getPlayHead()`, the helper exposes `getMediaSession()`, `updateProgress` expects a Double for the playhead, and DzAd uses different field names.

Most of the work is mechanical. `onPlaybackUpdate` still receives `playHeadMs` as a Long, so I convert it with `toDouble()` at the call. This is lossless for any realistic millisecond value. The extra decimals are probably there for the live case, which already passes `livePlayHeadMs` as a Double. `playHeadSeconds` keeps the same arithmetic but calls `getPlayHead()`. It still divides by 1000.0 and truncates with `toLong()`, so 12999 still gives 12. In `removeSession` the observer is still detached before the session is removed. Only the accessor changes, and the ordering comment stays accurate.

For DzAd I map by meaning. The offset from the ad start becomes `progress`. I update the KDoc example to say "progress of 5000". `adTitle` goes into `advertiserName`, `skipOffset` into `skipTimeOffset`, `videoClickThrough` into `adClickUrl`, and the avail index and count into `adPosition` and `totalAds`. The old `clickUrls`, `loadUrls` and `impressionUrls` were always empty lists. The new model has `wrapperIds`, `wrapperCreativeId` and `wrapperAdSystem` instead, and AdData gives me nothing to fill them with, so they also stay empty. `position` is still computed by `adPosition(...)` from the avail start, avail duration and playhead. A missing id, title, ad system or creative id still becomes an empty string.

The one behavioural addition is initialising OMManager at the top of `setupAdSession`, right after the media session is set. The trailing block inside `handleAdEvent` eventually calls `initSession`, and that probably now requires OM to be set up first. The only Context available in this function comes from `adView`. I use `applicationContext` so a long-lived singleton does not hold on to an Activity. I could initialise lazily inside the `handleAdEvent` block instead. Doing it once at setup is simpler, and it guarantees initialisation happens before any event can open a session.

Edge cases: `setupAdSession` may be called more than once, so I still need to check that `OMManager.init` tolerates repeated calls. It also needs a look whether `getMediaPlayerVolume()` is cheap and safe to call from the observer's callback thread, since it runs on every tracking event. `availStart` and `availDuration` remain nullable with a default of 0, which is unchanged.

Tests should pin down the `toDzAd` mapping. With a playHead of 95 and a start of 90, `progress` should be 5000 and `duration` should be scaled to milliseconds. `adPosition` should be `availAdIndex + 1`, `totalAds` should equal `availAdCount`, and the null fields should become empty strings. Tests should also cover `playHeadSeconds` truncation, that `removeSession` with no prior setup is a no-op, and that OM is initialised before any session-opening block runs.